The login-screen steps are copied into several test helpers: AccountScreensTest, ArticleDetailTest.logIn and Buyer's own login. Each copy enters a phone, fetches the printed code, ticks the agreement and logs in. When the login screen changes, every copy has to be fixed. Tests should drive that screen through one shared routine.

Today AccountScreensTest opens the login activity from the "my" tab. It then sets the phone EditText and gets the code from Screens.codePrintedFor by clicking the get-code view. After that it fills in the code, taps the agreement image and the login button, idles 2000 ms and asserts UserSession.isLoggedIn(). Buyer does the same with its PHONE constant. ArticleDetailTest.logIn does it too, with a hardcoded number and no session assertion. I'm pulling these steps into a public static helper on Buyer that takes the login Activity and a phone. Buyer already owns this flow, so the other tests can reach it there. Keeping the phone as a parameter lets AccountScreensTest log in with its own number.

The helper ends with the isLoggedIn assertion. That is new for ArticleDetailTest, which still keeps its isFinishing check. Buyer's extra 100 ms idle stays in its caller and not in the helper, so the other callers' timing is unchanged. AccountScreensTest keeps Screens.laidOut(main) afterwards. ArticleDetailTest needs the Buyer import. Passing the existing account tests is what shows the helper keeps the old behaviour.